Clearing the GuidoBene repository state in `clearCaches` should fully empty the score, discount and movement events right away, without delivering anything. Otherwise the next screen, or a newly attached observer, can receive an old event or see a reset arrive late.

`clearCaches` empties `scoreCache`, `scoreResultCache`, `discountByVoucher` and `discountResultCache`. It then calls `postEmpty()` on `scoreBodyEvent`, `discountBodyEvent`, `movementsEvent`, `movementsErrorEvent`, `lastIdEvent` and `movementCountEvent`. The posting path is probably deferred. If so, a value set just after the clear could be wiped out when the reset lands. `EventLiveData.emitEmpty()` delegates to `clear()`, which forgets the current value without dispatching a plain null. That is the behaviour I want, and some of the other repository resets in this pass use it too. `reset()` and `emptyEvent()` also delegate to `clear()`, but I'll use `emitEmpty` here so the repository reset methods read alike.

`scoreErrorEvent` and `discountErrorEvent` keep `setValue(null)`, so their observers must still accept null. I need to check whether `clearCaches` can run off the main thread, in case `clear()` needs the main thread. A test should attach an observer to `movementsEvent` after `clearCaches` and expect nothing delivered. It should also check that a value set immediately afterwards survives.